The document model's run, paragraph, block and table classes still route every list operation through the ListUtil helper class. The same helpers (size, get, add, insert, remove, release, index lookup) now live in the project's consolidated utility class, so there are two parallel homes for identical list logic, and ListUtil cannot be retired while these classes depend on it. Point all these list operations at the consolidated helpers so the old class can go away. Loading, indexing, splitting, deleting and inserting runs and children must behave exactly as before.

RunGroup does all its list work through static ListUtil helpers. dispose calls releaseAll on runs and then releases the list. loadRuns builds runs lazily from the "w:r" children of layout using newEmptyList, sizeOrZero, get and addItem, then frees the scratch list. getTextLength, getRunCount, getRun, the position lookup and the index methods all read through sizeOrZero, sizeOf, get and indexOfItem. The delete loop uses takeItem. insertChild and removeChild use insertItemAt and removeObject. None of this logic is wrong. The problem is only where the helpers live. The same operations exist on the consolidated utility class, and ListUtil has to go.

The narrowest fix is to repoint each call at the consolidated class with the same method name and arguments. One alternative is to leave ListUtil as a thin forwarding layer. That keeps the duplication this work is meant to remove, and every caller would still depend on the old class. I'm not changing the method names at the same time, because that would turn a mechanical move into a behavioural review. The name of the consolidated class is unclear for a list utility, but I'll use it as it stands rather than mix a rename into this.

Exact equivalence is the whole risk, so I need to check that the target class has every method RunGroup uses with the same semantics: releaseAll, sizeOrZero, sizeOf, get, newEmptyList, addItem, indexOfItem, takeItem, insertItemAt and removeObject. The other classes also use itemAt, itemAtRaw, getItem and isEmptyText. The difference between sizeOrZero and sizeOf matters, and it is probably about tolerating a null list. sizeOf is used on runs in the delete path right after splitAt, and on children in BlockContainer.createChildLayout. If the two variants handle null differently in the target, those paths would change. The boolean third argument on addItem, takeItem, insertItemAt and removeObject also has to mean the same thing there.

Several edge cases depend on exact helper behaviour. The method commented as reading runs without loading them only calls indexOfItem when runs is non-null and otherwise returns -1. That guard stays, so indexOfItem never needs to handle null there. The delete loop removes with takeItem(runs, i--, true) and decrements runCount so the next run at the same offset is checked in the same slot. That only works if takeItem shifts later items down exactly as before. insertChild passes Integer.MAX_VALUE as a position, so insertItemAt must still treat it as an append. The lookup of the run before is guarded by length > 0.

The same replacement has to happen in every other class that calls ListUtil. BlockContainer, Paragraph and WordTable are the obvious ones, and other callers in the project probably exist too. I'll search the whole project and confirm that no references remain before the old class is removed. Otherwise the build breaks once it is gone. Comments describing lazy loading and release order stay as they are, since the behaviour they describe does not change.

Tests should pin the behaviour that is easiest to break silently. The first is lazy loading: getRunCount and getTextLength on a group with several w:r children, plus the -1 result from the unloaded index read. The next is deleting a span that covers several runs, so that runs sharing a start offset are all removed. Insertion should be checked at position 0, in the middle, and at Integer.MAX_VALUE, confirming both the list order and the XML child order. Finally, dispose on a group whose runs were never loaded should not fail.